The emoji panel still reads the emoji group and item model through field names that no longer describe it: directory name, a "local" flag, a thumbnail path, and Chinese/English descriptions. The model now describes a group by its name, whether it is dynamic, and an icon path, and an item by its id and Chinese/English names. The panel should use that vocabulary. Pack visibility filtering, tab icon loading, item image loading and the localized label under each emoji should behave as they do today. The rest of the emoji send/receive code should agree on the same identifiers.

Today the panel decides which groups get a tab by comparing `emojiGroup.dirName` against the five flagged packs and the two always-hidden ones (quiffguy and quiffguy1). It chooses between `loadLocalImage` and `loadImage` for the tab icon based on `emojiGroup.local`, using `thumbnailPath`. The grid adapter makes the same local/remote choice from `emojiPackage.group.local` for each item's `pngPath`. The label under each item comes from `descZh` or `descEn`. These field names belong to the older shape of the model. I am moving the panel onto the current fields: `name`, `isDynamic`, `iconPath`, `nameZh` and `nameEn`.

The filtering logic itself should not move. The same seven names are checked with the same flags, and any other group name still passes. Only the source of the name changes, from `dirName` to `name`. That matters because `name` now does double duty. The grid view in another file sends `packgeInfo.group.name` as the package id, and the receive side looks emojis up by that package id. So whatever name I filter on is the same string that travels in messages. I still need to check that `findEmoji` keys its groups by `name`, so a received emoji resolves to the group the sender picked from.

The local/remote branch now hangs off `isDynamic`. Dynamic groups take the `loadLocalImage` path and the rest take `loadImage`, matching what `local` selected before. I believe dynamic packs are the ones held on disk, but that is an inference and worth confirming where groups are built. On the item side, the grid view stops stamping a package key into `selected` and copies the group's `isDynamic` instead. The receive holder passes `emoji.isDynamic` into `loadEmojiImage`, so that parameter is now a boolean. Its signature needs a look to be sure it expects one. The emoji index sent in both the grid view and `ChatActionBar` becomes `emojiItem.id` instead of `fileName`. The download URL is built as the emoji address plus group name, a slash, and the id. So `id` must carry whatever file naming the server expects, probably including any extension `fileName` had.

The label rule stays the same. With a Chinese locale or an empty English name, the Chinese name is shown only if it is non-empty; otherwise the English name is shown. The edge case is an item with an empty Chinese name under a Chinese locale, or with both names empty. In that case `setText` is skipped and the recycled holder could keep a stale label. That behaviour stays as it is, and I am not changing it here. `EmojiIcons` switching its resource array to `Integer[]` is a separate adjustment to how built-in icons are consumed, and its callers need checking for unboxing.

Tests should cover several cases:
- A group named quiffguy2 is hidden when `guy2` is false and shown when it is true.
- Groups named quiffguy and quiffguy1 never get a tab.
- An unrelated name always appears.
- Dynamic groups and items route to the local loader, with `iconPath` used for the tab.
- The description follows the locale rule above.
- A sent emoji's package id and index round-trip through `findEmoji` to the same item.